The daily recommendation date view has two problems. When "today" display is switched on, a two-digit day that has changed does not play its roll animation. When the month splits into two valid characters, the whole-month position is left stale. Both need to show correctly.

When showToday is toggled, the setter updates the text and its location and then only invalidates. Nothing starts the roll, so a two-digit day that changed while the view was hidden just jumps to the new value. I want to start the animator at that point, but only if the view is being shown, enableAnim is on, dayIsTwoDigits and dayChanged hold, and animator is not null. I also need to set running to true so the drawing path knows a roll is in progress. Hiding the view, or a day that did not change, should not animate.

In the location code, monthX is only computed in the else branch. When isMonthPairValid holds, only monthFirstX and monthSecondX are set, so any drawing that falls back to monthX, probably after the roll ends, uses an old value. I will also compute monthX in that branch, with the same right-aligned formula the else branch uses, and keep the pair offsets as they are.

A test should toggle the view to show with a changed two-digit day and check that the animation starts. It should also check that monthX equals the view width minus the width of monthText when the month pair is valid.